Across several fragments and dialogs, the Rx objects are built through short, unclear factory calls. The composite disposable comes from `rz.a()` and the view-model relays are reset with `qy.b()`. A reader cannot tell what type each call returns without tracing it. I want these sites to state plainly that they create a CompositeDisposable and BehaviorRelays, with no change in behavior.

In this fragment, `compositeDisposable` is built with `rz.a()`. The view model's `deleteResponse` and `errorPopup` are reset with `qy.b()` before the view subscribes. On the edit-address and add-address paths, `addresses` and `serverFailure` are also reset with `qy.b()`, and then `shouldFetch` is true. The comment in the file already explains the intent: the view model outlives the view, so each visit needs fresh relays. The call names themselves hide what is being created, though. I am writing the full names instead: `io.reactivex.rxjava3.disposables.CompositeDisposable()` and `com.jakewharton.rxrelay3.BehaviorRelay.create()`.

I am not adding imports, because other identifiers in these files are probably also unclear. Fully qualified names keep each edit local and easy to review. The same replacement goes into the Etisalat, driving licence, Sewa, parking, bill-guest and other fragments, so the codebase stays consistent.

The risk is behavior. I need to confirm that `qy.b()` really yields a BehaviorRelay and `rz.a()` a CompositeDisposable. If `qy.b()` were a different relay type, existing replay semantics would change. A test should check that after the view is recreated, subscribers get no stale value from an earlier visit, and that the address fetch still triggers on the edit and add paths.